When starting the tops-menu SDK fails, the exception is silently swallowed, so nobody can tell why the SDK never came up. Failures should leave a visible trace in the device logs while still not crashing or propagating to the caller.

Right now the branch where shouldInitSdk is true wraps the SDK start in runCatching. That block works out the AppOpenedByReminder value from granted, then starts the SDK with the preference-change list and topsMenuSdkCallback(sdk). The Result is thrown away. Any failure there vanishes without a trace, and the comment even says so. Debugging a device where the SDK never starts is therefore guesswork.

I want to keep the non-throwing contract, since callers probably don't expect an exception here. Switching to getOrThrow or removing runCatching would change behaviour. So I'll attach onFailure to the existing Result and call Log.e with a "TopsMenuResource" tag and the throwable, which keeps the stack trace. That needs the android.util.Log import, and I'll reword the comment to say errors are logged but not rethrown. The false and null branches stay as they are. A test could make the SDK start throw and assert that the call still returns normally. Checking the log would need Robolectric's ShadowLog or something similar.